When a video is exported as a GIF with the simple method, the GIF comes out playing forward, not reversed. The size and frame-rate settings still apply. The exported GIF should play the clip backwards, keep audio dropped, and stay 320 px wide with its aspect ratio preserved.

In exportGifReversedSimple the ffmpeg command passes two -vf options. The first is "reverse" and the second is "fps=10,scale=320:-1". ffmpeg keeps only the last -vf given for an output stream, so the reverse filter is silently discarded. That is why the GIF plays forward even though it is the right size and rate. The fix is to put the whole chain in a single -vf, reverse first, then fps=10, then scale=320:-1. Reversing before resampling and scaling matches the order the command already intended. I keep -an and -r 10 as they are.

I'll also extend the comment so nobody splits the filters into two -vf options again. A test should check that the built command has exactly one -vf and that reverse comes first in its chain. The other export commands that use -vf should probably get a look for the same mistake.